A fragment that shows other fragments inside its own view, such as the user centre with its pager of profile, cards, packages and records pages, breaks after it is replaced and then comes back from the back stack. For example, the user opens the profile edit and submits. The pager's pages stay tied to the old view, so on return they do not show in the new one. The returning page should display its pages again, and the profile should load fresh with the edit visible, just as real nested fragments would behave.

Support library r7 has no nested fragments, so `getChildFragmentManager` in `BaseFragment` just hands back the activity's manager. Pages that a pager creates are then siblings of the fragment that holds them. They find their containers in its view when they are attached. When that fragment is replaced and put on the back stack, only its own view is destroyed. The pages remain attached with views inside a hierarchy that no longer exists. When the fragment returns and inflates a new view, nothing places them in it, so the pager area comes back empty.

I want the base class to reproduce what nested fragments do for this case, without touching each screen. A fragment counts as a parent once it asks for `getChildFragmentManager`, so that is where I create its `children` set. A child adds itself in `onResume` when its parent fragment is a `BaseFragment` that has such a set. By that point it is up and its parent is known. In `onDestroyView`, and only when `isRemoving()` is true, the parent detaches each child that is still added and not already detached. In `onActivityCreated`, once the new view exists, it attaches any child that is detached. Both transactions use `commitAllowingStateLoss`, because they can run around state saving. I use a `LinkedHashSet` so repeated resumes don't duplicate entries and the order stays stable. Rebuilding the adapter in every screen would also work, but it spreads the fix around and is easy to forget.

Some edge cases need a look. A child that was never resumed is not tracked. The set is never pruned. A page that the pager itself detached would also be reattached on return, and I probably need to confirm the adapter copes with that. A test should drive the old user centre: tap each menu-bar tab and check its page's text. It should also edit the profile, submit, and check that the profile page shows the new name after coming back.